The screen classes use names that say nothing about their purpose. In the options screen, the state field is called `state6` and its constants are `STATE6_ANIMATING`, `STATE6_READY` and `STATE6_FROZEN`. The tree overlay image is called `overlay4`. The pause, settings and Santa screens have the same problem, with names like `state5`, `state4` and `overlay2`. Anyone reading a screen has to trace how each field is used before they can tell what it holds. These fields should have descriptive, consistent names across the screens. Behavior must not change at all.

In the options screen, a single byte field `state6` controls everything. `nextLevel` sets it to `STATE6_ANIMATING` before loading assets. The first timer tick moves it to `STATE6_READY`. `markDone` moves it to `STATE6_FROZEN` and nulls `sliderValues`. `handleDrag`, `handleAction`, `applySettings`, `hitTest` and the paint path only act in READY. That gating is what keeps them from touching `sliderValues` after it is dropped. The field works correctly. Its name just carries a meaningless numeric suffix, and so do the constants. The image drawn over the background in `drawHeader` is `overlay4`, even though `loadAssets` fills it from `ImageManager.startTreeKey`. It is a tree, and the name gives no hint of that.

The cause is naming alone, so the fix is naming alone. I'll rename `state6` to `screenState`, drop the `6` from the three constants, and rename `overlay4` to `tree`, after the key it is loaded from. I'm keeping the constant values 1, 4 and 6 as they are, and the comments explaining READY and FROZEN stay accurate. I considered two alternatives. One is replacing the byte and constants with an enum. The other is merging the switch statements, since most have a single case. Both would change structure, and an enum would also touch how states compare. This task is meant to be behavior-neutral, so plain renames keep the risk near zero and keep the change easy to review.

The same pattern appears in sibling screens, so I'll apply the same vocabulary there for consistency. In the pause screen, `state6` and `STATE6_INITIALIZING`, `STATE6_READY` and `STATE6_WAITING` become `screenState` and `STATE_*`. The settings screen uses raw literals 1, 4 and 6 against `state5`. I'll rename only the field there and leave the literals, because introducing constants would go beyond a rename. The Santa screen gets `screenState` for `state4`. Its `overlay2` ticker is drawn instead of the screen while loading, so it becomes `loadingScreen`, and the comments that mention it must follow. Each of these fields is private, so references outside their own class should not exist. The static `tree` image in the options screen is protected, though. I still need to check whether any subclass or same-package code refers to `overlay4` before the rename compiles cleanly.

Edge cases are mostly about missing a reference. Every switch on the state, every assignment in `markDone`, `nextLevel` and the timer handler, and both places that null the images on release must all move together. If one spot keeps the old name, the build fails. If a constant somehow lost its value, the READY gating would break and a drag after `markDone` could dereference the null `sliderValues`. Keeping the values identical avoids that.

The compiler catches most of this. I'll also search for the old identifiers across the project afterwards, including comments, so no stale mentions like "overlay2" remain in prose. I'm not changing `hitTest`'s -1 default or the truncation in `applySettings`.

A test should confirm that behavior is unchanged. Input and `hitTest` should be ignored before the first tick and answered in READY. After `markDone`, drag, apply and paint should do nothing without throwing. The header should still draw the tree image loaded from the start tree key.